Scrolling to the end of the collections list does not bring up older collections. The next page request does not tell the server where the previous page ended. Paging should continue from the collect time of the last item shown, so users can reach all their saved items.

Today the load-more callback calls loadPage with the last item's getPubTime() when the list is not empty. But loadPage never puts the date into the request parameters, so every page request is the same as the first. The collection endpoint orders by when the user saved an item, not when the price was published, so pubTime is also the wrong cursor. I'll pass the last item's getTime(), which I take to be its collect time. It probably maps the collect_time field in the response, and that mapping still needs a look. I'll then add it as the collect_time parameter, only when date is non-null, so the first page stays unchanged.

An empty list still skips paging. A test should load one full first page of collections and scroll to the end. It should then check that the second request's collect_time equals the last shown item's collect time, and that no duplicates get appended.